The app's shared event bus type is named `orh`, and its default instance and initializer are the unreadable `a()` and `b(Context)`. Every poster, subscriber and injector that uses the bus is hard to follow. Call sites, including the provider and its doc comment, should read as the Hermes event bus with a "get default" accessor and an "init" method, with no change in behavior.

Today `HermesEventBusProvider.ensureEventBus` checks `state.initialized`. If it is false, it calls `orh.a().b(context)` and sets the flag only on success. A RuntimeException is logged through `FileLogger.logWarning`. Either way it fetches `orh.a()`, passes it to `moy.d` and returns it. The provider's `b()` and `mos<orh>` expose that type. Other places reach the same singleton directly through `orh.a()`. These include `RemoteConfigListener`, the destination fragments, the counter fragments, sticky-event removal in `InteractFragment` and `CameraPreviewFragment`, and `JacquardAppComponent.createHermesEventBus`.

This is a pure rename, so I change the type and its members everywhere together and do not wrap the type in a facade. Leaving the old names beside an adapter would keep two spellings of one bus. Each injector's local variable type has to follow, and so does the doc comment that says `orh.a()`. The retry-until-success logic and the flag handling stay exactly as they are. A test should confirm that a failed init leaves `initialized` false and still returns the default instance, and that a later successful call sets the flag.